Calling setBtnOkButton with a label on PermissionNoticeDialog has no visible effect: the OK button keeps the text from its layout. A custom label such as "同意" should appear on the button when set before the first show(). Without a label, the layout's text should stay.

onCreate copies title and content into the views but never touches binding.btnOk's text. The label stored in btnOkText is therefore dead state. It also defaults to "OK". If I simply applied it in onCreate, every dialog that never sets a label would have its button overwritten with "OK" and lose whatever text the layout defines. So I make btnOkText a nullable String defaulting to null. In onCreate I assign it to btnOk only when it is non-null, after the title and content handling. That follows the class's existing pattern: fields are copied into the views once in onCreate, so setting a label after the first show() still does nothing. I'll extend the class comment to say the OK label follows the same rule and that the layout text is kept when no label is set.

The existing ViewUtilsTest can pin this down. It should build the dialog with setBtnOkButton("同意"), show it, and check that the btnOk view in the decor view reads "同意".